The player and the settings screen keep separate copies of the same state: playlists, the channel DAO and the status line. So a status message set during playback, such as the Media3-to-mpv fallback notice, does not reach the settings status line. The player should build on the settings state so both show one status. The theme should also start as the dark theme rather than nothing.

Right now SettingsViewModel extends AndroidViewModel. Its statusText is a MutableStateFlow<String?>, and its theme is a MutableStateFlow<Any?> that starts at null. PlayerViewModel extends AppViewModel2 and declares its own channelDao, playlists and statusMessage. I want PlayerViewModel to become a subclass of SettingsViewModel, so it inherits channelDao and playlists and aliases statusMessage to statusText. That only works if SettingsViewModel sits on the same base, AppViewModel2, which the player already relies on, probably for things like getApp() that the event listener now calls. Subclassing is cleaner than letting the player hold a SettingsViewModel and forward each field.

The listener writes the fallback message with statusText.updateState(null, …), and it treats playerEngine as a MutableState. So statusText has to be a MutableState<String?> as well. I still need to check every other reader of statusText for code that assumes a Flow. Giving theme a concrete "dunkel" default also fixes its type to String, so code that compares or stores it as Any? needs a look. Tests should pin down that the player's statusMessage and the settings statusText are the same object. They should also check that the fallback text appears there and that theme starts as "dunkel".